The card screen gets its turn bookkeeping wrong around combination handling and round restarts. Wherever the game clears the waiting-for-combination flag, starts a fresh game round, or finishes a combination exchange, it calls a general turn-state refresh. What those spots need is simply for the per-turn countdown to start over. Separately, right after the move list is filled at the end of a dealing routine, the pre-deal preparation is never run. The result is stale timing and inconsistent turn state after these transitions. Each transition should leave the turn timer freshly reset, and the pre-deal step should run once the move list is built.

Right now every place that touches the combination and round-start flags follows the same pattern. It sets `specialRound`, `startGameRound` and `waitCombination`, calls `refreshTurnState()`, and then sometimes calls `setVictoryState` or `onBeforeDeal(false)`. The same call also appears after `removeFinishButton`/`removeCombButton` and after `waitCombination` is cleared before `playerCombs` is reset. In the handler near the `secondDialog` logic, `refreshTurnState()` is immediately followed by `resetTurnState()`. So the file already treats those as two different operations, and the refresh is probably not a plain reset of anything.

I think the cause is that `refreshTurnState` is the wrong operation for these transitions. They change which phase the round is in, and the one per-turn thing that has to follow is a restart of the turn countdown, so the new phase doesn't inherit time left over from the old one. A broader refresh probably recomputes or re-applies turn state from flags that are still mid-update at that moment. I'd want to confirm what `refreshTurnState` actually touches before I drop it. Whatever it does beyond the timer would be lost at these sites, and that needs a look. I'll replace the call with `resetTurnTimer()` at each of these sites. I won't fold timer logic into `resetTurnState`, because the site that already calls `resetTurnState` right afterwards shows they are meant to stay separate.

The routine that ends by appending cards to `players[player].moveList` is a different case. There the trailing refresh was standing in for the step that should come after building the move lists, which is the pre-deal preparation. So that site gets `onBeforeDeal(false)` instead. I need to make sure this doesn't double up with callers that already invoke `onBeforeDeal` after this routine returns. The branch that sets flags, calls `setVictoryState(firstPlayer)` and then `onBeforeDeal(false)` is worth checking for exactly that overlap.

For edge cases, the paths that reset the flags and then immediately call `tryAdvanceTurn(0.0F)` with `pendingAction = -1` should see a fresh timer before the advance. The early returns, the `return -1` path and the paths that return right after `setVictoryState`, must still reset the timer before leaving. The branch that sets `waitCombination = true` also resets the timer. That is intended: waiting for a combination should begin with a full turn.

Other code in the project may still call `refreshTurnState` where a plain timer reset is what it really needs. Those callers need a look too. A test should drive a round into the combination phase, let some turn time elapse, and then trigger each transition. It should assert that the timer restarts from its full value, that the round flags match what was set, and that `resetTurnState` still runs where it did before. It should also check that after the move list is built, the pre-deal preparation has run exactly once.